On the header frame screen, the frame the user is currently wearing is highlighted in the list, but the activity's own record of the selected frame does not follow that highlight. It only updates when the user taps a frame or the list refreshes. Anything that reads the activity's selection before a tap can therefore act on a frame other than the highlighted one. The activity's selection should match the highlighted, currently worn frame as soon as it is located.

In two places, HeaderFrameActivity loops over mDatas looking for the entry whose getImgUrl() equals mUserPage.getFrame(). It runs only when the frame is non-empty and mDatas is not empty. For each match it calls mAdapter.setSelectedIndex(i). The loop has no break, so the last matching URL wins. The comment says plainly that selectedIndex moves only on clicks and refresh. So the adapter highlight and the activity field can point at different items, and whatever reads selectedIndex, probably the wear or confirm action, can act on an item the user never chose.

The simplest fix is to assign selectedIndex = i next to every mAdapter.setSelectedIndex(i) call, in both loops, and reword the comment. That keeps the last-match-wins behaviour the same for both values. I am keeping the loop as it is rather than adding a break, because that would change which item gets highlighted when URLs repeat. When nothing matches, both values stay as they were.

A test should load a user whose frame matches an item. It should then check that selectedIndex equals the adapter's selected index, including when the URL appears twice, where the expected index is the last match.